The shortcut card tests are flaky. ShortcutGadgetTest clears the shared shortcut manager's list in setup, but cards bound by earlier tests may still be loading into that list in the background. Each test should reliably start from an empty list.

Right now setUp calls clear() on ShortcutManager2's items list. The manager is a singleton that lives for the whole process. Card loads started by earlier tests may still be running on the assistant's thread pool. One of them can add to the list after the clear, so this test's grid starts with extra shortcuts. It may also be iterating the old list while the clear happens, which is probably a concurrent-modification risk.

I'll first wait for the assistant pool to drain, meaning no active tasks and an empty queue. ShortcutCardTest needs the same wait, so it belongs in a shared CardHost helper rather than in each test. After that, I'll replace the list with a fresh Collections.synchronizedList instead of clearing the old one. A late writer that still holds the old reference then can't pollute the new list. ShortcutCardTest gets the same setup. The test should still pin that only the two default gadgets and "more" appear.